The message-parsing helpers `formatRiskMessage` and `formatGiftMessage` can only be called as plain top-level functions that take the JSON string as an argument. Callers would like to call them directly on a nullable string, for example `json.formatRiskMessage()`. The existing calls, including calls from Java, must keep working unchanged.

Today `formatRiskMessage(jsonString: String?)` and `formatGiftMessage(jsonString: String?)` are top-level functions. Each wraps `JSON.parseObject` in a try and returns null when parsing fails. Code that is migrating toward receiver-style calls wants `String?.formatRiskMessage()` and `String?.formatGiftMessage()`. The same pattern is going into the time, user, number and verify helpers, so this file should match them. I don't want to rewrite the originals as extensions, because that would break every existing Kotlin caller. Instead I add thin extension wrappers that delegate to the existing functions.

There is one catch. On the JVM, a top-level extension on `String?` compiles to the same static signature as the original function, so the two would clash. I give each wrapper its own `@JvmName`, `formatRiskMessageExt` and `formatGiftMessageExt`. Because the receiver stays nullable, null input still reaches the original function. A test should check that both forms return the same result for valid JSON, for malformed JSON and for null, and that null comes back when parsing fails.